The tunnel teardown still talks to the old secret store, the old state bus and the old connection-state enum, and unregisters the network monitor in the old way. The service and its start path now use the `app.vpn.tunnel` and `app.vpn3` components. When the VPN stops, teardown should use those same components, so the disconnected state reaches whatever the rest of the app now observes.

In the stop branch of `f`, the code clears `helperProcess`. If `secretId` is set, it looks up that id's bytes in `SecretStore` and passes them to `bj.m_2.d0` when they are non-null. It then clears `secretId`, unregisters and nulls the `networkMonitor`, and closes and nulls the tun interface. Once stopped, it publishes `ConnectionState.DISCONNECTED` on `TunnelStateBus`. The store, bus and enum among these point at `core` and `tunnel` types that the service does not import. The service now works with `app.vpn.tunnel.ByteTokenStore`, `VpnStatusReporter` and `app.vpn3.VpnState`, and its start handler starts `NetworkMonitor` with `start(service)`. Teardown has to match that.

I keep the changes small. I alias the new types to the old local names (`SecretStore`, `TunnelStateBus`, `ConnectionState`) so the body's structure stays the same. Then I switch only the calls: `takeBytes` for the token lookup, `stop(service)` as the counterpart to the monitor's `start`, and `setState` for publishing. I prefer this to rewriting the branch, because it leaves the ordering alone: null checks on both `secretId` and the returned bytes, monitor stop inside `runCatching` with the field nulled regardless, `secretId` cleared unconditionally. `takeBytes` probably removes the entry as well, so whether a second stop is harmless still needs a look.

A test should check four things. DISCONNECTED is set on the reporter exactly once after stop. The stored bytes reach `d0` only when an id and bytes exist. The monitor is stopped and cleared. A failing `stop` does not abort the rest of teardown.